The adapters that use BaseViewHolder cast helper.getView(...) results to ImageView, RatingBar and similar types by hand, and a few model getters are handled as Object and then cast to String. These casts add noise and lint warnings. The adapters should read cleanly without them and behave exactly as before.

In TriviaAdapter.convert, the avatar is loaded by passing (ImageView) helper.getView(R.id.iv_trivia_face) to GlideUtil.loadCircle. BaseViewHolder.getView is probably generic in its return type (ActMainAdapter already assigns a getView result to FlowTagLayout without a cast), so the target type is inferred from the ImageView parameter of loadCircle and the cast does nothing. I drop the cast and keep the same view id and placeholder drawable, so runtime behaviour stays the same. If a layout ever puts the wrong view type behind that id, the ClassCastException still happens at the call, just as it does now.

The same cleanup goes into the sibling adapters. In EvaluationFragmentAdapter, ActMainAdapter and GetMemberAdapter I remove the ImageView and RatingBar casts and the redundant parentheses. In EvaluationFragmentAdapter the ImageView import becomes unused, so it goes too. ActMainAdapter and MyActivityManagementAdapter currently hold getTypeName and getLinkAddress in Object variables and cast them to String. Those variables become String, which only compiles if the VO getters return String, so the VO classes need checking or changing to match. No new test is needed. A build with no unchecked or redundant-cast warnings, plus the existing list screens still binding avatars and ratings, is enough.